The download manager screen binds to the download service in every onCreate. It unbinds in onDestroy only if the connection has already delivered the service. If the activity is destroyed before that happens, the binding leaks. Every created instance should release its binding when it is destroyed, whether or not the service ever arrived.

Today onCreate calls bindDownloadService whenever this.service is null. On a fresh instance that is always the case, so every creation binds. onDestroy, however, calls unbindService(this.serviceConnection) only when service is non-null. If the activity is torn down before the connection's callback sets service, for example on a quick back press or a configuration change, the bind is never matched and the connection leaks. The right condition for unbinding is "did we bind", not "did the service arrive". Since every onCreate binds, onDestroy should unbind unconditionally. I prefer that to adding a separate bound flag, which would only duplicate what the onCreate path already guarantees. Whether bindDownloadService can fail and still leave nothing registered probably deserves a look, because unbindService throws on an unregistered connection.

Alongside this, BaseActivity gains an onDestroy that removes the activity from the ExitApplication list. That covers instances destroyed without finish. A test should destroy the activity before the service connects and check that no leaked-connection error appears and that the activity is gone from the list.